The clean-up task test only checks that leftover dynamic group preview tables and stale risk report temp tables are dropped. It says nothing about the other housekeeping the clean-up is meant to do: removing closed sessions from AaaAccSession, and removing GPO copy details and searched SIDs older than the clean-up period. A regression there would go unnoticed, and those tables would keep growing. The test should also cover these cases. It should confirm that closed sessions and old rows are gone after a run and that active sessions survive.

Today theCleanUpDropsLeftPreviewTables does its setup first. It registers a few leftover tables in TableDetails and records one risk report temp table as in use in ADSMRiskReportInputs. Then it marks CleanUpTask due, runs Scheduler.runDueTasks, and checks that the status is COMPLETED and that only the unreferenced tables are dropped. The same task probably also prunes sessions, GPO copy details and searched SIDs, but nothing in the test checks that. I'd rather extend this test than write a new one, because a second scheduler run per behaviour adds cost and can bring in ordering effects between tests.

For setup I insert into AaaAccSession one CLOSED and one ACTIVE row. Without the ACTIVE row, a bad clean-up that deletes every session would still pass. ADSMGPOCopyDetails gets a row with UNIQUE_ID 0, using ON CONFLICT DO NOTHING in case such a row already exists. ADSMSearchSIDs gets a row with CREATION_TIME 0, which is as far in the past as the field allows and so surely older than any clean-up period. For the GPO row I rely on its default timestamp column, or on how the task picks rows, to make it count as old. I still need to check how the clean-up decides a GPO copy is stale. If it uses a time column that defaults to now, the row would survive and the assertion on UNIQUE_ID 0 would fail.

After the run I assert that there are no CLOSED sessions and that at least one ACTIVE session remains. I use "greater than zero" rather than an exact count because other tests or fixtures may add sessions. I also assert that the GPO row with UNIQUE_ID 0 and the SID row with CREATION_TIME 0 are gone. I'll update the Javadoc to describe the wider coverage. Since assertTrue is new to this test, I need to confirm it is imported.